On the group management screen, several admin and member behaviours are wrong. The admin of an active group never sees the message settings section. When an admin tries to leave, the "Assign someone a group admin before leaving" guard does not behave correctly: it does not run for the admin of an active group, and when it does run it checks the wrong data and blocks in the wrong case. "View Member Details" opens the contact info screen with the group's picture and id instead of the member's. Admins need correct controls and a correct exit rule, and member details should show the member.

In the screen setup, `refreshMembership()` runs first, and the comment beside it says that for an active group it has already renamed the role "Admin" to "SuperAdmin". The check that follows still compares `myRole` to "Admin", so it only matches when the group is not active. That is backwards for our purpose: the admin of a live group is the one who should see `messageSettingLayout` and `messageDivider`. I'll compare against "SuperAdmin" and rewrite the comment to say so.

The exit path in the alert handler, `action == 1`, has the same blind spot. It gates on `myRole.equals("Admin")`, so the admin of an active group, whose role now reads "SuperAdmin", skips the guard completely. I'll accept either "SuperAdmin" or "Admin". Inside the guard there are two more faults. The loop walks `groupCursor`, which comes from `queryGroupById` and describes the group itself, not its members. Reading "grouprole" from those rows counts nothing useful. The condition is also inverted: `count > 1` blocks the exit when more than one admin exists, which is exactly when leaving is fine.

For the member count I'll open a separate cursor with `DataQueries.queryByFlag("cgroup_id", groupId, false)`, count the "Admin" rows there, close it, and block when `count <= 1`. I'm keeping `groupCursor` for what it already does, reading `GroupAdmin`. That is better than trying to bend that cursor into a member list, and I don't need a new query. The threshold of 1 assumes the leaving admin appears in that member table with role "Admin". If the local member rows leave out the current user, this would still block an admin who has a co-admin, so I need to check what `queryByFlag` returns for the own number before settling on `<= 1`. I also need to look at whether `groupCursor` gets closed on every path, since it is opened here.

"View Member Details" passes `groupPicId` and `groupId` as `picid` and `ContactID` to the contact info intent. The receiving activity then shows the group avatar and looks up a contact by a group id. The member's data is in reach. The `queryPairSorted("allsmobilenumber", number)` lookup already reads name and status, so I'll read `allsProfilePicId` from the same row. After closing that cursor I'll query `queryByNumber(number)` and take `contact_id` if `moveToFirst()` succeeds. Both values start as empty strings, so a member who isn't in the local contacts still opens the screen without a crash, just with no picture or id. I should confirm the contact info activity handles empty `picid` and `ContactID` without trying to load them as real ids.

Beyond this screen, I should look at other places that compare a role to "Admin" after `refreshMembership()` has run. They probably have the same mismatch. Whatever writes the "Admin" and "SuperAdmin" roles should also be checked so the two names stay consistent.

Tests should pin down four things. The admin of an active group sees the message settings, and an ordinary member does not. An admin who is the only "Admin" in the member rows gets the "Assign someone a group admin before leaving" message. With a second admin present, the exit confirmation goes ahead. For member details, the intent carries that member's profile pic id and contact id, not the group's, and gets empty strings when the number is unknown.